The shop detail screen has two problems. Text from the server, such as shop names, places and product names, shows up garbled when it contains umlauts or other non-ASCII characters. Also, a shop whose server response lists no delivery area makes the screen crash when it tries to show the minimum order value. In that case it should keep the minimum order value that came with the cart, and it should not send a delivery-area selection to the cart service. Shops with one or several delivery areas should behave as they do now.

The screen posts two requests. The first fetches the shop data and the second fetches the cart. Both answers become strings through EntityUtils.toString(response.getEntity()) with no charset given. When the server does not state a charset in its Content-Type, HttpClient probably falls back to ISO-8859-1. The server's XML is presumably UTF-8, so every multi-byte character is decoded wrongly before the SAX parser sees it. The fix is to pass "UTF-8" explicitly to both calls. The parsed string is later turned back into bytes with getBytes() and the platform default. That is probably UTF-8 on Android, so I leave it alone. The same undecorated toString call appears in other activities and in the version checker, and those need the same charset.

After the delivery areas are parsed, the code reads liefergebieteList.get(choiceDialog) for the text view, for mbw and for the area ID in globalSettings. A comment says choiceDialog must be a valid index. With an empty list that assumption fails and get throws. I wrap those four statements in a check that the list is not empty. An empty list then leaves the cart's minimum order value and the stored area untouched. firstVisit is still set to false either way. I keep choiceDialog as the index when the list has entries, since the selection dialog is what sets it.

The second issue is the branch that sends the selected area ID to the cart service. It fires when size() != 1, which includes zero. With no areas there is nothing selected, and it would send whatever getLiefergebietID() still holds from before. Changing the test to size() > 1 matches the German comment about having more than one area. It keeps the one-area case skipped as before and now also skips the empty case. I considered returning early when the list is empty, but the code after the minimum-order block still has to run, so a local guard is cleaner.

A test should feed an empty delivery-area list and check three things: no exception, the minimum-order text and mbw keep the cart's value, and no area call goes to the cart service. With one area, the minimum order value is shown and no call is made. With two areas, the chosen index drives mbw and the ID is sent. A separate test should feed a UTF-8 response without a charset header and check that names with umlauts arrive intact.